The download list and the property list still load their icons and backgrounds through the project's own `resources.DrawableLoader` helper. Both adapters should load these drawables with the standard AndroidX AppCompat resource loader. The images they show and the tinting applied should stay the same.

Right now the `DownloadAdapter` constructor calls `DrawableLoader.getDrawable(activity, ...)` for `ic_play`. It passes the result to `AppUtils.tintDrawable` with `colorPrimary` and stores it in `playIcon`. It also tints `ic_baseline_cloud_download_24` and throws that result away, as the comment there says. `PropertyAdapter2` also loads through `DrawableLoader` its selected and default backgrounds and its checked and unchecked icons, though its default background is not tinted and its unchecked icon is tinted with `around_item_property`. The plan is to swap `DrawableLoader` for `AppCompatResources.getDrawable`. That call has the same (context, resId) shape, so only the import and the call sites change, and AppCompat handles vector drawables on older API levels.

I'm leaving the discarded download-icon tint as it is; only the loader changes. Any other users of `DrawableLoader` still need a look before that class can be dropped. `AppCompatResources.getDrawable` can return null, and `tintDrawable` should probably be checked for how it handles that. A test should confirm that both adapters build and that `playIcon`, `checkedIcon`, `uncheckedIcon`, `selectedBackground` and `defaultBackground` are all non-null.